When the splash screen reaches its expired path, it always jumps straight to the home screen. A signed-in user never sees the billing dialog that should decide where to go next. Someone with no stored user lands on home instead of going through the permissions and intro. Startup should route each case correctly.

Right now `showExpiredDialog()` in the splash activity just calls `onNavigateHomeView()`, whatever state the app is in. That skips the billing dialog for a signed-in user. It also sends someone with no stored user into home, where `onResume` reads `getCurrentUser().getName()` without a guard. I want `showExpiredDialog()` to branch on `mRealmManagers.getCurrentUser()`. With no user, it calls `permitVersion(null)` so the normal permissions-and-intro path runs. With a user, it posts to `BillingDialogThread` and lets the dialog choose the destination. I'm reusing these existing paths rather than adding new navigation. I'll add a short doc comment on the method stating this split.

In the same pass I'm renaming the private `getUser()` helper to `getUserInfo()` and updating its call sites and the comment about `updateInfo()` ordering. That comment says `updateInfo()` runs first so the helper sees the fresh coordinates, and that ordering stays as is. Separately, `HomeActivity.onResume` gets a null check so a signed-out state doesn't crash when the header refreshes. A test should check both branches. A null current user must reach `permitVersion` and never home. A stored user must trigger the billing dialog rather than direct navigation.